The search result list, the tag screen's book list and the discount zone list each carry their own copy of the same paging logic. That logic keeps the loaded books, the three footer flags, the rule that picks one footer (ended, then failed, then loading), and the setBooks/addBooks/hasBooks/showLoadMore* methods. The copies have already drifted: the discount list has a way to clear the footer state without rebuilding, and the other two do not. I want one shared paged-list behaviour so the three lists cannot diverge. Each list should keep only how it draws its own rows, and callers should keep the same method names.

Right now SearchResultController extends TypedEpoxyController<List<SearchBook>>. It holds a totalBooks list and three booleans, showLoadMore, showLoadMoreFailed and showLoadMoreEnded. Its buildModels emits one searchResultItem per book and then at most one footer through a when that checks ended first, then failed, then loading. setBooks replaces the list and leaves the flags alone. addBooks appends and clears all three flags. Each showLoadMore* method sets its flag and calls setData again. TagListController is a line-for-line twin. DiscountController differs only in its element type, Book, and in having resetLoadMoreState, which its addBooks uses. The duplication is the whole problem.

I'll pull this into an abstract generic PagedListController<T> in the epoxy_models package, next to the loadMore footers. It keeps the state and public methods and makes buildModels final. That final buildModels calls a protected abstract buildRows and then appends the footer. Making buildModels final is what stops a subclass from forgetting the footer or reordering it. An interface with default methods can't hold the state, and a helper object that each controller delegates to would still leave every buildModels rebuilding the footer when by hand. Subclassing TypedEpoxyController is the natural fit. resetLoadMoreState moves into the base, so search and tag results gain it too, and addBooks uses it there. The field keeps the name totalBooks even though T isn't always a book; renaming the setBooks/addBooks API would force every caller to change.

For this file, the class extends PagedListController<SearchBook>, buildModels becomes buildRows, and everything else goes. The click listeners and the row id strings stay as they are. Callers of setBooks, addBooks, hasBooks and the show methods should still compile, but that needs a check. A test should pin down the following. Footer priority: with ended and failed both set, only loadMoreEnded appears. setBooks keeps the footer flags. addBooks clears them. Rows come before the footer. No footer appears when no flag is set.